Voice commands are misrouted. Anything of three or more words starting with "inform", such as "information about …", is treated as a text-message request. Shuffle-play is only triggered by the exact phrase "surprise me", so phrasings like "give me a surprise" are missed. Both should route as the user intends.

In `CommandRouter`, the SMS branch fires when the command does not contain "joke", has at least three words, and either contains a texting keyword or passes `startsWithAny` with "tell ", "ask " or "inform". The first two prefixes end in a space, so they only match whole words. "inform" does not, so any command beginning with "information", "informative" and so on is sent to `SmsAction`. The fix is to add the trailing space, making it "inform ", like its siblings. That keeps "inform john I'm late" working and stops the longer words from matching. I'm not rewriting this as a word-boundary check, because the code already relies on the trailing-space convention.

The shuffle branch passes "shuffle", "random" and "surprise me" to `matchesKeywordGroups`. The multi-word entry probably only matches that exact phrase, so other phrasings never reach shuffle. I'll shorten it to "surprise". "surprise me" still matches, since it contains the word. The wider keyword may also catch unrelated commands that mention "surprise", so it's worth checking that no later branch expects those. Tests should show that "information about X" does not reach SMS, "inform Y that Z" does, and "surprise me" plus another "surprise" phrasing both reach SHUFFLE_AUDIO.